When the battery overlay is dismissed, it lingers far too long. Its slide-out crawls as it approaches hidden, so the panel and its text stay on screen well after they should be gone. The border also stays fully opaque while the rest of the panel fades, which leaves a hard outline behind. The overlay should fade out cleanly, border included, and be gone within a few seconds.

In the slide-out branch, where diff is negative, each step is scaled by easeInCubic(animationProgress). That term is the cube of a value that is already shrinking, so the step collapses as progress nears 0. The panel then hangs at a low but nonzero progress for a very long time. The comment says the slide-out slows near 0 for the same reason as the slide-in, but the slide-in uses easeOutCubic(1 - animationProgress). Using easeOutCubic(animationProgress) on the way out makes the two directions truly symmetric. The step still gets smaller near 0, but roughly in proportion to progress rather than its cube, so the fade finishes in a reasonable number of frames. The existing clamp to 0..1 still stops any overshoot.

The border rect is drawn with raw COLOR_BORDER, while the background fills already scale their alpha. Wrapping the border in applyAlpha(COLOR_BORDER, alpha) makes it fade with the panel. I should check that applyAlpha multiplies the existing alpha byte rather than replacing it.

The test should render a few hundred frames after the fade begins and assert the overlay's text ("Repeinik") no longer appears. That depends on the overlay skipping rendering once progress is low enough, which I should confirm.